The JavaToString utility opens an input file and a ".txt" output file, but if reading or writing fails partway through, those file handles are never released. The streams should always be closed when the tool finishes, whether it succeeds or fails, so it does not leak handles or leave output half-written.

Right now main declares the FileInputStream and FileOutputStream inside the try block and wraps them in a BufferedReader and BufferedWriter. The only handler is a catch for IOException that prints the stack trace, and there is no finally. So whenever an exception escapes the reading or writing, nothing closes the two streams. I can't tell from here whether the normal path closes the reader and writer, and that still needs a look. Also, as the existing comment says, a missing argument throws ArrayIndexOutOfBoundsException, which that catch does not handle, but it is thrown before either stream is opened, so that case has nothing to clean up.

I'll move the two stream variables out of the try, set them to null there, and add a finally that closes both through a small helper. The helper skips null, because either open can fail before out is assigned, and it catches and prints any IOException from close. That way closing in does not stop out from being closed, and a close failure does not hide the original exception. Taking Closeable lets one helper handle both streams. If the buffered wrappers are already closed on the happy path, closing the underlying streams again should be a no-op.

A test should cover a missing input file and an output file that can't be opened, checking that nothing throws while cleaning up.